The sharing model serializers, such as the one for SharedFolderMembers, extend and call classes and methods with unclear one-letter names under valsavik.g6 and valsavik.a8 instead of the Dropbox SDK's stone serialization library and Jackson core. Nobody can tell what calls like k, t, u, s, r, o0 or g6.c.h do without tracing them, and the code does not line up with the standard Dropbox and Jackson APIs that the rest of the project can rely on. These serializers should be written against those public APIs, with the same JSON format and parsing behaviour as today.

SharedFolderMembersSerializer currently extends valsavik.g6.e and overrides t for reading and u for writing. toJsonString and toString both go through k, with true and false respectively. Inside the reader, the loop compares p.s() against valsavik.a8.i.FIELD_NAME, reads the name with p.r() and advances with p.o0(). Field values go through valsavik.g6.d.j() and valsavik.g6.d.f(...). Unknown fields go to valsavik.g6.c.p, and the start and end of the object are checked with c.h and c.e. The writer calls g.t1, g.H and g.E. All of this works, but the names say nothing, so every review has to work out what each call means.

The mapping lines up one to one with the stone and Jackson APIs. The base class becomes com.dropbox.core.stone.StructSerializer, and t and u become deserialize(JsonParser, boolean) and serialize(value, JsonGenerator, boolean). k becomes serialize(value, boolean). s, r and o0 become currentToken, currentName and nextToken. c.h, c.e and c.p become StoneSerializer.expectStartObject, expectEndObject and skipValue, and a.r becomes CompositeSerializer.readTag. d.j() and d.f(...) become StoneSerializers.string() and list(...), and their a and l calls become deserialize and serialize. b.a becomes StoneDeserializerLogger.log. On the writer side, t1, H and E become writeStartObject, writeFieldName and writeEndObject. I am keeping the names fully qualified, as in the sibling serializers, rather than adding imports.

I am not adding a thin adapter with readable names over the valsavik classes. That would keep the dependency on code nobody can read and leave two naming schemes in place. Moving straight to the public APIs keeps each serializer self-explanatory.

The behaviour must not change. When expectEndObject is false, the reader still expects the start object, reads a tag and rejects any non-null tag with JsonParseException. Fields may still arrive in any order, and unknown ones are still skipped. The missing-field checks still run before the constructor, the end object is still consumed when expectEndObject is false, and errors still go through rethrow. On the writer side, collapse still suppresses the surrounding braces, and the field names "shared_folder_id" and "members" and their order stay as they are.

This class cannot move alone. StoneSerializers.list(Member.Serializer.INSTANCE) only type-checks if Member.Serializer is itself a stone serializer. MemberKeys, SharedFolderKey and RequestBatch, and probably other sharing types, need the same treatment in the same change, including swapping valsavik.a8 imports for Jackson ones where they are imported. Where the old code used d.m(), as for key_version in SharedFolderKey, I take it to be the unsigned 32-bit serializer, which is worth a second look. I also still need to check that nothing outside these serializers calls k, t or u directly.

Tests should round-trip a SharedFolderMembers with several members through toJsonString and back. They should check that an unknown extra field is skipped, that a missing shared_folder_id or members fails with a parse error instead of a null-pointer failure, and that a stray tag is rejected. They should also pin that toString and toJsonString differ only in the boolean they pass through, and that collapse=true leaves out the object braces.